The protected helper named for enabling the accelerometer actually turns the acceleration sensor off. It is called when parallax is disabled and from g(). The misleading name invites misuse and confuses anyone reading the parallax logic. It should be named for what it does, with behavior unchanged.

When parallaxEnabled is true, the preference handling calls enableAccelerationSensor(this). Otherwise it calls enableAccelerometer(). The g() override calls the same method after super.g(). That method only returns engine.a(this), which turns the engine's acceleration sensor off for this service. So both call sites already do the right thing, and the problem is only the name. Its old doc comment ("registers this object with the engine") also hides the effect. I'll rename it to disableAccelerationSensor so it pairs with enableAccelerationSensor, and rewrite the comment to say it turns the sensor off.

I could drop the wrapper and call engine.a(this) directly, but the one-letter engine method says even less than the wrong name. A named wrapper keeps both branches readable. Because the method is protected, subclasses or other classes may call or override the old name, so I still need to search the project for those uses and update them. A test should confirm nothing changes in behavior: turning parallax off, and calling g(), should leave the sensor disabled, and turning parallax back on should re-enable it.